In a room's media gallery, search can turn up a text message, but tapping that result leads nowhere. Tapping it should open the room's timeline at that message, the way following a link to a message does. That lets people actually reach and read what they found in search.

Today `RoomDetailsFlowNode` opens the media gallery through `mediaGalleryEntryPoint.createNode`. The callback it passes only implements `onBackClick`, which pops the backstack. The gallery's own flow node forwards just the back action to its parent. So the gallery has no path for asking that a message be shown in the timeline. A tap on a found text message has nowhere to go.

I'll add `onViewInTimeline(eventId: EventId)` to `DefaultMediaGalleryEntryPoint.Callback`, with a default of doing nothing, so other callers of the entry point don't break. `MediaGalleryFlowNode` will forward it from `MediaGalleryNode.Callback`. In `RoomDetailsFlowNode` I'll implement it by finding every `JoinedRoomLoadedFlowNode.Callback` plugin and calling `navigateToRoom(room.roomId, eventId, emptyList())`. That is the same route a message link takes. I won't push a timeline target onto the details backstack myself, because then the joined room's flow would have two ways of reaching a room. It gets an empty server-name list because the room is already joined. I still need to check that `MediaGalleryNode.Callback` declares the method and that the node calls it on tap.

The test should send a text into the room, open Media, search, and tap the hit. It then asserts that the plugin received exactly one `navigateToRoom` call, with this room's id and that message's event id.